The state layout's method names are inconsistent across the app. Callers use showLoadingView, showErrorView, showContentView and showEmptyView, and the retry hook is variously called setOnStateClickListener, setOnReloadClickListener or setOnRetryClickListener. Every screen, including the material product share activity, should call one uniform set of names.

In this activity the state layout shows its loading view in two places: from loadIntentData before the product request, and from the click listener before it calls loadProduct again. showProductError shows its error view. All three use the older view-suffixed names. The callers also disagree among themselves. The fragments and base presenters use the same suffixed names, and they register retry through three different listener setters. I'm standardizing on showLoading, showError, showContent, showEmpty and setOnRetryClickListener. Keeping the old names as aliases would leave two ways to do each thing, so I'm renaming at every call site instead.

Here that is a straight rename with no change in behaviour. Elsewhere, the recycler presenter's showEmptyView should prefer getEmptyView, through showCustomView, when it returns a view. Any caller I miss will fail to compile, which makes a full build the main check. A test should still pin down that tapping the state layout shows loading and reloads, and that an error shows the error state.